The page fragments keep their inflated root layout in a field called `contentView2`. The name says nothing about what the field holds, and the trailing "2" hints that some other content view exists. That makes the page code harder to read and easy to misuse. The field needs a descriptive name that says it is the page's content view. The rename should cover every fragment that reads or assigns it, with no change in behaviour.

In this fragment, `initPageViews` uses `contentView2` to look up the header, back and more buttons, hint and title text, and the queue list. It also passes the field to `initPageView`. When `AppFlags.customTheme` is on, it recolours the header and the whole page background through the same field. The field itself is probably declared in a shared base class, since every page fragment uses it. Sibling fragments also use it: some inflate into it in `createView`, and some return it or use it as a share anchor. The name `contentView2` is unclear and gives readers nothing to go on. I'm renaming it to `pageContentView`, which fits the existing `initPageView`, `initPageViews` and `finishPageSetup` naming.

I'm not adding an accessor or a local alias. A straight rename of the field keeps the behaviour identical and touches the fewest concepts. This means the declaration and every use have to change together, in this file and in the other fragments, or the build breaks, and comments that mention the old name should change with them. I still need to check for reflective or string-based references, and for any subclass that declares its own `contentView2`, because that would now shadow the field differently. No new behaviour needs testing. A successful compile and the existing page screens rendering as before, with correct theme colours and lists, confirm the rename is complete.